The tenement list row binding implements an unclear interface, a_2 from a.g, instead of the standard ViewBinding type. It also pulls layout IDs from butterknife's R class rather than the app's own. Row bindings should follow the usual contract and resolve IDs against the app's resources.

AdapterTenementListBinding builds its six views through bind and exposes the row through a FrameLayout root. It currently declares that it implements a_2 from the package a.g. The meaning of that name is unclear, and nothing suggests it is the ViewBinding contract the rest of the code would expect. The binding also imports R from butterknife. Any R.id lookups in bind then resolve against a library's resource class instead of cn.dalmelia.housekeeper.R. That could fail to compile, or it could pick up IDs that don't match the layout.

I'll switch the interface to androidx.viewbinding.ViewBinding and point the R import at the app package. The other generated bindings in this package need the same swap, and a few of them (AdapterWorkBinding, AdapterVisitorListBinding, ContentAnnouncementSettingBinding) have wrong R imports too. I'll treat them as one fix rather than keep a_2 in some places. After that, a.g.a_2 probably has no users left, and I still need to check that. A test should inflate the row and confirm that bind finds all six views and that getRoot returns the FrameLayout.